Three rough edges need fixing. First, when the app imports notes saved by an older version, old trashed items come along and stay in Trash past the 30-day limit until a later start. They should be cleared on the same start that imports them. Second, a Trash search with no hits says "Trash is empty", which is wrong when the trash has items. It should say nothing matches and suggest another search. Third, the editor's Format panel lacks common controls: fixed sizes (14/18/24 px), Serif/Sans/Mono fonts, big/small heading, paragraph, code, title bar, select all, unselect and Find. The Insert panel also needs "Image 50%" and "Image 100%".

When older data sits in the "data" preference, the migration path reads each list key from the old JSON into one list and sorts every item into notes, folders, todos, lists or diaries. It then calls db.saveAll and removes the preference. That path never applies the 30-day trash rule. A legacy item trashed 40 days ago therefore lands in the database and shows in Trash on that first start. The fix is to purge, right after saving, everything trashed before System.currentTimeMillis() - TRASH_KEEP_MS, the same window the regular start-up purge probably uses. The purge acts on the database, but the in-memory lists already hold the purged items. So I reload them with db.loadInto afterwards, or the screen would still list deleted entries. Purging in the database and reloading reuses the existing purge rule instead of copying the age check into the migration loop. It also keeps the rule about items with no time, or old entries trashed recently, in one place.

The Trash page filters items by the lower-cased, trimmed query against title plus body, sorts them newest first, and shows "Trash is empty" with "Deleted items stay here for 30 days." whenever the filtered list is empty. That message is only true when the query is blank. I make both strings depend on q.isEmpty(). A non-empty query with no hits shows "No matching items" and "Try another search." The empty-query case keeps its current wording, so the existing test that checks "Trash is empty" still holds.

The tool grid's Format branch currently offers Quote, Red text, Highlight, Clear and A−/A+. I add four rows in the same toolRow style: fixed sizes of 14, 18 and 24; Serif, Sans and Mono, mapped to the generic "serif", "sans-serif" and "monospace" families; block tags h1, h3, p and pre labelled Big heading, Small heading, Paragraph and Code; and Title bar, Select all, Unselect and Find. The Insert branch gets "Image 50%" and "Image 100%" for resizing the selected image. These need new methods on the editor class, each sending its own JavaScript call. The page script needs matching functions (setFontSizePx, setFontFamily, setBlockTag, toggleTitleBar, selectAllEditor, unselectAllEditor, resizeSelectedImage), and Find needs a native dialog. I still need to check that both sides exist and that the function names match exactly.

Edge cases: "A−" stays as-is next to the new px buttons. Resize with no image selected should probably do nothing on the page side. Select all and unselect may run outside the runEditorToolAction wrapper, because wrapping could save or restore a selection they are meant to change. That is why the editor test should accept either the wrapped or the bare call.

For tests, the editor test taps some of the new labels and checks the last JavaScript call. It should cover 18 px, Mono, Big heading, Code, Title bar, Select all, Unselect and Image 50%. Find is only tapped, since it opens a dialog. The trash test should delete the database, store a legacy "data" string with one note trashed 40 days ago, start the app, and assert that Trash shows "Trash is empty". That pins down that the purge and the reload happen on the importing start itself.